The integral-ranking push-notification click handler should parse the ranking activity id through the public Kotlin string API that Java callers are meant to use. Today it references an internal Kotlin part class, which likely breaks compilation or depends on library internals. Parsing behaviour must stay the same.

When a push is opened, the handler reads `rankingActivityId` and falls back to an empty string. If the id is non-empty, it parses the id with `toIntOrNull` and stores the result in `integralRankingActivity.rankingId`. A null result becomes 0. The call goes through `kotlin.text.StringsKt__IndentKt`. That is a part class behind the `StringsKt` facade, so Java code should not name it, and it probably does not even declare `toIntOrNull`. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.toIntOrNull` on it. The null-to-0 fallback, the `TextUtils.isEmpty` guard and the refresh-layout work that follows all stay as they are.

Sibling classes use the same pattern and should move to `StringsKt` as well. Some of them call an unclear `S(...)` where `toIntOrNull` is meant. Other files probably need a look too. A test should check that a numeric id like "12" sets `rankingId` to 12, and that a non-numeric id like "abc" sets it to 0. It should also confirm that an empty id leaves `rankingId` untouched.